Malformed router links crash the app instead of being ignored. A "web" link with no second part or no "http" in it, a non-numeric course "id", or a bad percent-escape in the encoded URI can all throw. These should be logged and dropped, so a bad link never takes the app down.

In `enterNative`, the URI is decoded inside a try that only catches `UnsupportedEncodingException`. A malformed escape sequence probably surfaces as an `IllegalArgumentException` from the decoder, which escapes unhandled. I add a second catch that logs it the same way. In `jumpToNative`, the "web" branch reads `uriPart[1]` and calls `substring(indexOf("http"))`. If the array has one element, that throws an index error. If "http" is missing, `indexOf` returns -1 and `substring` throws. Checking the length and `contains("http")` up front and returning early covers both cases, without wrapping the whole method in a broad catch that would hide real bugs.

For the course id, `Integer.parseInt` throws on non-numeric text. I wrap only that call and log the `NumberFormatException`, so the intent still launches without `course_id` rather than aborting the jump. A test should feed each malformed form and assert that nothing throws, that a web link without "http" starts no activity, and that a valid numeric id is still put on the intent.